The getter-walking code in Messages is cluttered with redundant casts. Each branch tests a value's wrapper type with instanceof and then casts it to that same type just to concatenate it into a "name:value" string. That is cleanup debt, not a behaviour problem. The wanted outcome is the same output with the noise gone.

The loop invokes each getter and then branches on the result's type: String, Integer, Long, Short, Byte, Float, Double, Boolean. In every one of these branches it writes name + ":" + (Type) value. String concatenation already calls String.valueOf on an Object, and that dispatches to the wrapper's own toString. So the cast neither changes the text nor unboxes anything useful. I drop the casts and leave value bare. The produced strings stay identical. This is part of a wider lint-style tidy, alongside removing things like redundant toString calls on Strings elsewhere.

I could also collapse the eight branches into a single check, since they now have identical bodies. I'm not doing that here. The explicit type ladder documents which types are printed directly rather than walked, and merging it would change the structure, not just remove noise. The DataHandler branch keeps its cast because it needs getName(). Any existing test should still see the exact same "name:value" entries for each wrapper type.